When a new SurfaceTexture is dispatched to a SphericalGLSurfaceView, the handler reaches straight into the view's private fields and listener list, which that class does not allow. The handoff must still work: the new texture and surface reach every listener before the old ones are released.

Right now the branch casts the target to SphericalGLSurfaceView and does the work itself. It reads the old texture and surface from the fields t and u, wraps the incoming texture in a new Surface, and stores both. It then calls m on each listener in n, and only after that releases the old texture and surface. Those members are private to the view, so this code cannot touch them. Making each of t, u and n accessible by reflection, and then finding the listener method, would mean several fragile lookups on names whose meaning is unclear.

The view already has its own private method for exactly this step, lambda$onSurfaceTextureAvailable$1, which takes a SurfaceTexture. I'll call that one method by name with setAccessible, as the sibling runnables in this change do for their private targets. This leaves the install-then-release ordering to the view's own code. I still need to check that the method really keeps that order, so the comment stays true.

The lookup fails if the name or parameter type differs, and errors inside the method come back wrapped by invoke. A test should dispatch a fresh texture and check that the listeners receive the new surface before the previous texture is released.